When the news screen's view is rebuilt, for example after its fragment is detached and attached again, the feed should load afresh and each item should appear once in the list. Today that probably does not happen: items seem to be added on top of the earlier ones, or the loading state never clears. Readers should see the same clean list every time the screen comes back.

The news fragment probably keeps its feed items, or its adapter, in fields that outlive the view. When onCreateView runs again the feed is fetched again, and each answer is likely appended to the list that already exists, so the count grows past the real number of items. The loading view may also be left showing. I plan to reset that state each time the view is created, rather than skipping the reload. The feed should really be fetched again, and the list should then hold only what the latest answer says. The exact fields involved still need a look. The same fragment also has to tolerate an answer that arrives after its view is gone. The dashboard and match fragments now return early from onSuccess when getView() is null. The test in MainActivityTest sends a JsonArray to a news fragment the user has left, so news needs the same guard.

For the test, I reach the news screen through the drawer with Screens.drawerScreen(R.id.nav_news). That way a real fragment manager hosts the fragment, and I can find it by R.id.frame_container. The test detaches and then attaches it, each time with commitNow. It then asserts on the new view that the loading indicator is gone and that rss_list still reports exactly 2 items. That pins both the reload and the absence of duplicates.